Two comments in the tablet server code describe behaviour only through unclear method names, such as "when m_7500_ holds" and "when the m_60795_ test fails". A reader cannot tell what the rules are. The comments should state in plain words what the reach bonus and the block capture depend on.

In validateHit, reach is the player's BLOCK_REACH attribute plus 0.5 when player.m_7500_() is true, capped at 32.0. That call is the creative-mode check, so the comment should say that creative players get the extra 0.5. In the selection capture, a block is recorded when !state.m_60795_() holds or when SAVE_AIR is on. m_60795_ is the air test, so the comment should say that non-air blocks are captured, and air is captured too when SAVE_AIR is on.

The note that the blacklist and MAX_BLOCKS apply to every captured entry, including air, is still accurate, so I keep it. I am not changing any code. Rewriting the calls through wrappers would touch logic for a wording problem. The same plain-language rewording is going into the StructureData and TabletInteractionEvents comments, so the style should match across files. No new test is needed. The existing reach-cap and capture behaviour should stay exactly as it is.